ExternalMedia objects that arrive through a Parcel fail when their dates are read. Dates that are missing from the server's JSON should read as zero, as other unparseable dates already do, not crash. A screen or service handed an item needs this working.

The formatter mISO8601Local is set only in the no-arg constructor that Gson calls. The Parcel constructor reads the fields in writeToParcel order but never sets the formatter, so an unparcelled instance has no formatter. getAsMillis would then fail on its first parse. I plan to have ExternalMedia(Parcel in) call this() first so both paths share that setup. Copying the formatter setup into the second constructor would let the two drift apart. Separately, getAsMillis passes a null dateString straight to parse. That happens whenever JSON leaves out added, updated or pubDate. I'll return 0 early for null and update the doc comment. Zero still can't be told apart from the epoch, and that part is unchanged.

Video.getStartDateMilli gets the same null guard. The Parcelable gaps in Video, FeedMediaItem and UGCLimit are being fixed in the same pass. A Robolectric test should round-trip an ExternalMedia parsed from JSON and check getAddedMillis. It should also check that missing dates give 0.